The lead detail screen builds its outreach update requests with the old field names for the channel and the auto-outreach selection flag. Those names no longer match the renamed request model, so the screen fails to compile and cannot save channel or selection changes. The calls need to use the current names.

The detail activity sends the outreach update in three places. The channel spinner handler sends only the channel. The selection checkbox handler sends only the flag. The save handler sends the SMS and email bodies plus both values. Between them, they build OutreachRequest with `channel` and `selected`. Elsewhere in the project the flag is being unified under `selectedForAuto`, which is now the property name on LeadEntity and the one the phonebook and compose screens use, and the request model is moving to match. So I rename the named arguments to `outreachChannel` and `selectedForAuto`. Nothing else in the calls changes: the values are still `channelValue()`, `checked`, and `binding.chkSelected.isChecked`.

I don't add compatibility aliases in the request class. Renaming the call sites is simpler and keeps one name per field. I still need to check how OutreachRequest serializes these fields. If the JSON key changes, the server has to accept the new key. A test should confirm that an update that sets only the channel or only the flag serializes just that field under the expected key.